The target list screen no longer builds. Its imports still point at the old top-level packages (ui, adapters, callbacks), which now live under app.*. Several calls use short, unclear names (E().q, A(...), resultLauncher.a, an e.c_2 contract, a d_2 launcher type) that do not match the AndroidX API, and the layout manager is built with an orientation constant instead of a Context. The screen should compile against the reorganised packages and standard AndroidX calls. The list, the create button and the detail screen for update or delete should keep working as they do now.

Right now TargetActivity extends BaseActivity from a bare ui package and builds its list with TargetAdapter from a bare adapters package. Clicks are wired through ItemClickHandler, and ResultCallback comes from a bare callbacks package. The title is set with E().q(...). The result launcher is typed as androidx.activity.result.d_2, comes from this.A(callback, new e.c_2()), and is fired with .a(intent). None of those names match the AndroidX surface I compile against. The packages have moved under app.ui, app.adapters and app.callbacks, so the file fails before any behaviour matters.

The sibling screens show the pattern to follow. AnalyzeSwotActivity, DebitsActivity and RatingActivity are moving to app.ui.BaseActivity, and AnalyzeSwotActivity and DebitsActivity to app.callbacks.ResultCallback. They use getSupportActionBar().setTitle, ActivityResultLauncher<Intent>, registerForActivityResult with ActivityResultContracts.StartActivityForResult, and launch. I will do the same here rather than keep local wrappers that only hide the real calls. Two changes need care. ResultCallback now takes the request code first, ResultCallback(5, this), matching the new ResultCallback(1, this) in AnalyzeSwotActivity. registerForActivityResult also takes the contract before the callback, which is the reverse of the old A(callback, contract). Swapping either order would not compile, or would tie the wrong code to the wrong screen.

The layout manager call is a plain bug: new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor needs a Context. new LinearLayoutManager(this) gives the default vertical list, which is what the orientation constant was meant to express. For the adapter, this activity moves to TargetAdapter2 in app.adapters. It implements TargetAdapter2.TargetItemListener and assigns a MultiActionListener(3, this) to its listener field. I still need to check that the click callback this activity overrides matches the method TargetItemListener declares, since the other screens are renaming onItemAction to onItemClick at the same time.

Some behaviour must stay the same. loadTargets must still run before the adapter is built, because it replaces the targets reference, and the existing comment explains that ordering. The click branches still put targets.get(position) as the MODE extra, so position has to index the same list the adapter holds. Registration stays in onCreate, which keeps it before the activity starts, as registerForActivityResult requires. Unlike DebitsActivity, this screen does not wrap getSupportActionBar() in Objects.requireNonNull. That is only fine if setupToolbar always installs the toolbar as the support action bar, and I should confirm that.

Other files move with this one. The remaining screens that used the old packages, the d_2 launcher type or the A(...) registration need the same treatment. Their table helpers also change their ordered-query names. This screen's TargetTable use stays as it is, so I only need to confirm it still matches the helper.

A test should check three things. The list shows the loaded targets, and the title is R.string.target_title_list. The create button and both click branches (delete and update) start the detail activity with the expected OPERATION and MODE extras through the launcher. A result coming back reaches the ResultCallback registered with code 5. A quick check that the list still scrolls vertically would catch any mistake in the layout manager change.